The hot-news result handler in DissentRepairControllerPresenter calls its view without checking that it is still attached. It also assumes the response's data object is present. A response that arrives after the screen is closed, or a success code with no data, can crash the app. Both cases should be handled quietly instead.

Today callBackSuccess checks only mResultData.getCode() == 0. It then calls getView().onHomeItemSuccess(mResultData.getData().getList()), and for any other code it calls getView().onHomeItemFail(). Neither path checks isViewAttached(). So a late response after the activity is gone calls into a detached view. A zero code with null data throws when getList() is called on it. DissentAndRepairPresenter already guards its success branch with isViewAttached() and a data-null check, so I'll follow the same pattern here.

I'll fold attachment and a non-null getData() into the success condition. The fallback becomes an else-if on isViewAttached(), so a missing data object goes to onHomeItemFail rather than crashing. That keeps the existing behaviour where the view can't tell a server error from a network failure, and the comment should now mention missing data too. A test should cover three cases: code 0 with null data yields onHomeItemFail, any result after detach touches no view, and the normal success path still delivers the list.